On PointList4, toList() currently hands back a read-only java.util.List view. It should instead return a PointList4 with the same elements that never changes, so it matches the other list-producing operations. Existing tests that compare results against plain Java lists must keep working.

Right now toList() on PointList4 is a default method that just returns asUnmodifiableList(). That makes it a second name for the same thing, and it leaves no way to get a PointList4 that will never change. I'm redefining it to return copyOf(asUnmodifiableList()). The result is a PointList4 whose elements stay fixed even if the source list is edited later. I'm not adding a new name for this, because toList reads naturally as "give me a fixed list of this kind".

The catch is that every caller that compared toList() with a java.util.List now gets a PointList4. An assertEquals against Arrays.asList would probably fail, since PointList4 is not a List. In this test class, editsReturnNewLists and findsAndMaps make those comparisons after withAppended, shift and map, so they switch to asUnmodifiableList(). The expected values stay the same. Other callers of toList elsewhere in the project still need a look. A further test could check that toList() equals a PointList4.of of the same elements.